The "导入成功" dialog after importing files into private data still uses the old generic dialog helper and its argument names. It should use the shared custom confirm dialog like the other screens, and keep the same text, the blue "保留" button, left-aligned message and delete/keep behaviour.

Today the success branch calls MyDialogUtils.showDialog. It passes negativeButtonText "删除", positiveButtonText "保留", positiveButtonTextColor set to blue_2A2ADA and messageGravity START. Its lambda treats false as the "删除" choice. Other call sites are moving to MyDialogUtils.showCustomConfirmDialog with cancelText, confirmTitle, dialogBackground and contentColor. ActivityStartPwdHint and ActivityStartIcon, for example, now pass their confirm colour as dialogBackground. That leaves this call on an API the rest of the project is leaving, and it probably no longer matches the helper's signature.

I keep the positional arguments, which are the activity, title and message. I map "删除" to cancelText, "保留" to confirmTitle, the blue colour to dialogBackground and the gravity to contentGravity, and the lambda body stays untouched. The colour now goes in as dialogBackground, not as a text colour. From how the other screens use it, that is probably the confirm-button colour, but I still need to check the helper. A test should pin down three things. Choosing "删除" must deliver false and delete only the originals that imported with a non-null uri. "保留" must deliver true and delete nothing. The message must stay left-aligned.